Several helper classes in the tools package have names that no longer describe what they do. The most visible one is the generic "enum utils" class, whose only job here is to look up a type constant by its integer code. Readers of the adapters and order screens have to open it to learn what it does. These helpers should have names that say what they do, and every caller should be updated to match. What users see should not change at all. The to-do list should still show the same contact labels and item-type names.

In this adapter, the to-do list rows resolve display text through `EnumUtils.findByType`. They pass it `TodoConstactsType.values()` with `item.todo_demand.contacts_type`, and `TodoItemType.values()` with `item.type`. The contact-type switch covers codes 0 to 3. Codes 0 and 2 append `company_name` after a dash, and codes 1 and 3 show only the description. `bindAudioItem` checks the returned `TodoItemType` for null before setting `tv_type_name`, so the lookup can probably return null when a code is unknown. The code works. The problem is the name: "EnumUtils" says nothing about looking a constant up by its type code.

I'm renaming the lookup class to one that states its purpose and keeping the call shape exactly as it is: a static `findByType(values, code)` with the same arguments and return type. Each call site then only changes its import and qualifier. A wrapper or deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

The same cleanup reaches other tools in the package: `CountdownFormatter`, `DebugLog` and `LongParser` get clearer names as well. So every file that imports any of them has to change. `VmOrderDetailFragment` is one of them. It uses the lookup for `UseType`, the order-number formatter, and debug logging, and it has a comment that names the formatter class, which needs updating too. I'll let the compiler find every remaining reference to the old names, and also check comments and strings, which the compiler won't flag.

This adapter's logic, switch branches and null handling stay exactly as they are. Tests should show that nothing changed. For each `TodoConstactsType` code from 0 to 3, the lookup should return the same constant and description as before. The `TodoItemType` lookup should still give the same `getDes()` text for known codes. An unknown code should keep the current behaviour, which is probably a null result. A build with no reference to the old class names confirms the rename is complete.